The click listener classes in app.callback are named with bare number suffixes such as CreateClassClickListener1, 2 and 3. A reader of a view binding cannot tell which listener belongs to which view without checking the resource id next to it. The same pattern shows up in the bindings for JoinClass, ArrangeWorkClass, SearchBookResult, ModifyName, WorkRecord, SetPassword and probably other screens. Each numbered listener should get a name that says which control it serves (address picker, next button, back, search, ok, feedback, more, and so on). Click behaviour must stay exactly the same.

In the CreateClassActivity binding, three views get numbered listeners. The tvAddress view gets CreateClassClickListener1, btnNext gets CreateClassClickListener2 and llBack gets CreateClassClickListener3. Each one is built with the binding and the activity. Judging by the equivalent classes I am about to write, each just forwards the debounced click to onViewClicked with the clicked view. The numbers only record the order in which the views are bound, so nothing in a name links it to its view. The unsuffixed CreateClassClickListener is also imported and is probably used for ivAddress further down. That leaves four nearly identical names to tell apart.

I'll rename by role. CreateClassAddressPickerClickListener goes on tvAddress, CreateClassNextClickListener on btnNext and CreateClassBackClickListener on llBack. I'll do the same in the other bindings: JoinClassSearchClickListener for tvSearch, ArrangeWorkClassOkClickListener for tvOk, SearchBookResultFeedbackClickListener for tvFeedback, ModifyNameNextClickListener for btnNext, WorkRecordMoreClickListener and WorkRecordBackClickListener, and SetPasswordNextClickListener and SetPasswordBackClickListener. One option is to fold everything into a single generic listener per activity, since they all call onViewClicked anyway. That changes structure, not just names, so I'm staying with one class per view, each still extending DebouncingOnClickListener. The unsuffixed base names like CreateClassClickListener and JoinClassClickListener keep their names for now.

The renamed classes must keep the same constructor shape, taking the binding and then the target, so the call sites only change the class name. doClick has to keep passing the view through unchanged, because onViewClicked presumably switches on the view id. The binding also keeps the raw views (view2131231537, view2131230846, view2131231124) so unbind() can clear their listeners. That logic does not touch the listener class names, but I'll check that unbind has no reference to them. The old numbered classes need deleting, and I should search the project for any leftover references. If the build still compiles after they are gone, nothing was missed.

A test should build each binding against a mock activity, click each bound view, and check that onViewClicked is called once with that exact view. It should also check that a quick second tap is debounced, and that unbind() leaves the views with no click listener.